The source routing cannot reach the desk's FX racks because a processor bank has no record of which racks its chains belong to. Routing needs to know each rack and its left and right inputs so that sources can be patched into the FX units.

ProcessorBankBase today holds only the global settings property, the processor chains, a channel count and scratch buffers. Nothing in it ties the chains to the physical FX racks, so a routing model built from the bank has no ports to offer as FX inputs. The mixer builds the effects bank, and that object will be passed into the routing context, so it is the natural place to carry the racks.

I'm adding a public final List of FxRack, initialised as an empty ArrayList, so the mixer can fill it after construction. For the Qu mixer that is one rack per FX return, each with its L and R routes. I'm keeping it a plain list and not filling it in the constructor because the rack count comes from the mixer's config rather than from the bank. Because the list is public, the order racks are added in matters: rack n should sit at index n and return on FX return n. Callers iterating it need a look. A test should check that the list starts empty, holds one rack per FX return after mixer setup, and that each rack's ports are its left and right input routes.